The settings screen composables register their restart lambdas by writing straight into an internal, single-letter field of the concrete recompose-scope class returned by `endRestartGroup()`. That ties this code to one runtime implementation detail, and any runtime update that renames or hides that field silently breaks recomposition of these screens. The restart callbacks should be registered through the public contract that `endRestartGroup()` exposes (`ScopeUpdateScope.updateScope`). Restart behaviour and arguments must stay exactly as they are today, including the null case, so screens still recompose correctly when their inputs change.

Every restartable composable in `SettingsScreens` ends the same way. After the body runs or `skipToGroupEnd()` is called, it takes the result of `$composer2.endRestartGroup()`, stores it in a local typed as `RecomposeScopeImpl`, and, if that result is non-null, sets its field `d` to a new lambda object such as `ComposableBinder`, `ComposeLambda`, `ArgsLambda`, `MapEntry`, `LambdaDispatcher`, `TextLambda`, `SheetLambda` or `ComposeScreenLambda`. That lambda re-invokes the composable with the captured arguments and the caller's original `$changed` when the scope is invalidated.

The problem is the coupling. `d` is an opaque member of an implementation class, not part of any documented contract, and the meaning of the name is unclear from this code. The composer's public API already returns a scope whose only job is to accept that restart lambda through `updateScope`. Declaring the local as `ScopeUpdateScope` and calling `updateScope(...)` expresses the same intent through an interface the runtime keeps stable. Writing to the field works only while the returned object happens to be that concrete class with that exact layout.

I could keep the concrete type and wrap the assignment in a helper, but that only moves the coupling elsewhere. I could also cast the interface back to `RecomposeScopeImpl` before writing, but that removes the point of the change. Switching the declared type and using the interface method at each site is the smallest edit that removes the dependency, and it leaves every constructor call and its arguments alone. That includes the trailing integer selector each lambda takes, such as 7, 16, 20, 17, 4, 3, 5, 18 and 11.

Edge cases: `endRestartGroup()` may return null when no scope is needed, so the `!= null` guard has to stay in front of every call. The existing comment on the first site says the restart lambda captures the caller's original `$changed` and not the computed mask, so a restart repeats the comparisons. That must stay true, so I pass `$changed` through unchanged and not `$dirty`. Where a composable uses defaulted parameters, as in the functions that resolve `modifier2`, the lambda still has to capture the resolved `modifier2` so a restart does not reapply defaults in a different way.

Several things need a look outside the edited lines. The lambda classes have to be assignable to the parameter type of `updateScope`, which is probably a two-argument function over the composer and an int. They were assignable to `d`, so they likely already implement `Function2`, but I should confirm their signatures. The new import of `androidx.compose.runtime.ScopeUpdateScope` is required. If `RecomposeScopeImpl` is no longer referenced anywhere in the file, its import should go. Every `endRestartGroup` site in the file, including the long `DashboardRestartLambda` one, must be moved off the field consistently, because a local typed as the interface cannot be written through `.d`. Other files that use the same pattern probably need the same treatment.

A test should show that each screen still recomposes when its state changes. Changing a section list, a toggle's `isEnabled`, or the `uiState` passed to the sheet and dashboard screens should re-invoke the composable with the new arguments, and an unchanged input should still skip. It should also cover the path where no restart scope is produced, so that composition completes without error.